If a valid coupon is already applied and the user then tries a code the server refuses, the error dialog appears, but the order placed afterwards loses the applied coupon's code and discount. A refused code should leave the earlier coupon in effect for the order.

Right now the coupon validation response handler overwrites couponValidationString and couponValidation with whatever the server returns, before it looks at status. When the server refuses a code, the grand total on screen stays as it was, because couponCalculations is not run. But the stored validation state now holds the refusal. Order submission probably reads the coupon code and per-item discounts from those fields, so the order goes out without HEALTH10 and its discount.

The fix is to parse into a local value and assign both fields only when status is true, just before couponCalculations. I won't reset the fields on refusal, since that would also drop the good coupon. The redundant JSONObject() assignment goes away too. The test should apply HEALTH10, try NOSUCH, and dismiss the error. It then places a COD order and asserts the order still carries HEALTH10 and item discounts summing to 125.0.